Today the regular modifier configuration menu opens a modifier's settings in dev mode. That exposes authoring affordances to everyone who opens it: adding a setting, shift-clicking for the definition, and typing a value that becomes the file's default. Writing defaults is the mod creator's job. Players using the ordinary menu should get the normal level view. Dev mode should be offered only on an edition that includes the mod creator.

Right now the settings button in the modifier's configuration view calls openSettings with true for dev. So anyone who opens a modifier's settings from there lands in the authoring view. That view lets them add settings and shift-click a definition, and a value they type there is written as the file's default rather than a normal edit. That button should pass false, since it is the ordinary editing path. Dev mode should be reached from the mod creator instead, which the new ModifierCreatorMenus describes as editing settings "in dev mode (a typed value becomes the file's default)".

Flipping the one call site is not enough. Other callers may still ask for dev, including the creator and probably commands, and an edition without modGui should never get it. So I'm gating it in settingsMenu itself. I rename the parameter to devAsked and derive dev as devAsked && ModifierMenuLocks.edition(deps.gui()).modGui(). Everything downstream keeps reading dev, and the check happens once per settingsMenu call. The five-argument overload delegates here, so it gets the gate too. I'll update its javadoc to say dev also makes typed values defaults and is only offered with modGui.

A test should pin down three things. On an edition without modGui, a dev request yields the non-dev view. With modGui, it yields dev. The config view's settings button always opens the non-dev view.